The tertiary sales screen crashes in two cases. The first is a response that has totals but no data section. The second is a failed request where the model object itself is missing. The totals should still appear with their trend arrow when the data part is absent. When no model arrives, the user should see a generic validation message, not a crash.

The binding method fills the total LM, LMTD and MTD views and then calls tertiaryData.getData().getLm() with no check. If the response has no data part, that is a NullPointerException. Both trend indicators are also set only at the end of the method, after the data views are filled. So even with a null check placed in the middle, the totals arrow iv_down1 would never be updated. I'll move the totals setTrendIndicator call up so it runs right after the total views are bound. Then I'll return early when getData() is null. That leaves the data views and iv_down2 untouched in that case, and the placeholder and null handling for the individual fields stays as it is.

In the error branch of onDataAcquire, the code calls tertiaryModel.getExceptionCode() even though this branch can probably be reached with a null model. I'll guard it and fall back to R.string.message_data_validation, keeping ErrorMessageResolver whenever a model exists. A test should feed a model whose getData() is null and check that the totals and iv_down1 are set and nothing throws. It should also cover the invalid path with a null model and check that the fallback message is toasted.